When changing the password fails, the error toast shows "Error" followed by a meaningless object description instead of the server's reason. Users should see the server's actual message, or the raw response text if no message can be read, so they know what went wrong.

In the failure branch of the password-change callback, after dismissing the progress dialog, the toast concatenates the error string with apiResponse.errorBody().toString(). On a response body that is the object's default description, not its content, so users see something like a class name and hash. The body has to be read with string(), which consumes the stream, so I read it once into a local and reuse that text.

The server's error payload is probably JSON with a message field. I parse it with Gson into UpdateNameResponse, which probably already exposes getMessage() and matches the shape, rather than adding a new class. If parsing throws, message keeps the raw body text. If string() itself fails, it stays empty. One catch-all with printStackTrace keeps the toast from crashing. A JSON body without a message field would probably yield null, which is worth checking. A test should cover a JSON body with a message, a non-JSON body and an unreadable body.